Leaving or switching detail screens does not clean up properly. If two item screens with audio are opened in a row and the second one starts playing, the first item's audio should stop, and every screen should release its audio player when it closes. The helper that follows text-to-speech should be one per screen, kept across pause and resume, and gone once the screen is destroyed. In the code lookup, a value too long to be a code, or one that is not a number, should get the usual "unknown code" alert and open nothing. Leaked players and threads waste resources and leave sound playing.

The detail tests now open screens through `follow(...)`, which hands back only the activity. That is enough to check titles, buttons and dialogs, but it gives no way to drive a screen through pause, stop and destroy. Every problem I want to pin down is about what happens when a screen is left. So I first switch the screens I care about to `Robolectric.buildActivity(..., StartApp.nextStartedActivity(10000)).setup()`. That keeps the controller: `fountain` for the gallery screen and `pageScreen` for the code screen.

Audio comes first. `DetailGalleryActivity.mediaPlayer` is static, so one gallery player is shared. I still need to check that a new screen playing its own audio really silences the earlier one, which the test holds as `guide`. I open item 3, then item 1, press play on item 1, let the looper idle, and expect `guide.isPlaying()` to be false. For the code screen I want its `mediaPlayer` field to reach `ShadowMediaPlayer.State.END` after `pause().stop().destroy()`, meaning it was released and not just stopped. I read the field with `ReflectionHelpers` and don't add a getter only for tests.

Next is the text-to-speech watcher. The screen keeps a `threadTts` that follows the reading. It is probably started in a lifecycle callback that runs again on every resume, and nothing probably stops it on destroy. The test takes the thread object, does a pause and resume, and requires the very same instance with `assertSame`. It then destroys the screen, joins with a two-second limit and asserts the thread is no longer alive. The join limit keeps a regression from hanging the suite. The map detail screen has the same field, so its test gets the same check, and the fix has to cover both activities.

The code lookup is the edge case. "999" already checks a well-formed code that matches nothing. "99999999999" does not fit in an int, and parsing it probably throws today instead of showing the alert. I expect a new dialog (`assertNotSame` against the previous alert) and no started activity within 200 ms. On the page itself I replace the second "999" with "abc" so a non-numeric value is covered too, and I re-read `alert` first so the not-same check compares against the dialog that was actually on screen. The lookup should treat any value it cannot parse as an unknown code and not fail on it.

Opening the fountain screen changes too. Item 3 is clicked directly on the grid with `performItemClick(null, 3, 0)` rather than through `openCell`, and its started intent is built into its own controller. Its audio file has been deleted beforehand, so the play button has to show the TTS drawable and the spoken-text list must still read the three expected descriptions.

Other screens need the same teardown and the tests for them move alongside. Location listeners are registered only with the permission and removed when the screen goes. The filter screen keeps its chosen radius across resume and saves "10". An item whose coordinates cannot be read is left off home and the maps. For this file, the tests should pin down that the earlier audio stops, that there is a single TTS thread which dies with its screen, that the player ends up in END, and that too-large or non-numeric codes only raise the alert.